The "Mine" screen shows the user's remaining use count in two places in the fragment: once when the data is first set up, and again whenever an "UPDATE_USETIMES" event arrives. Both produce the same text: "无限次数" for VIP users, otherwise the stored count with "次". The logic is copied in both places, and the comments there only promise the two stay in sync. I want one source for this display so the initial view and later updates cannot drift apart. The screen should look and behave exactly as it does now.

Today `initData` reads `Contants.SHOW_STIMULATE_NUMBER_STRING` from `SharedPreferencesUtil` with `GlobalConfig.INIT_FREE_USE_NUM` as the default. It then sets `binding.tvUseNum` to "无限次数" when `SharedPreferencesUtil.isVip()` is true, or to the count plus "次" otherwise. The `UPDATE_USETIMES` observer does the same thing with its own copy of the code. The only differences are small ones. `initData` reads the count before it checks VIP status, while the observer reads it only in the non-VIP branch. There is also spacing in the concatenation. A comment in `initData` says the defaults agree, which shows how easily the copies could split. Someone changing the text or the default in one spot could miss the other.

I'll pull the branch into one private method in the fragment and call it from both `initData` and `onChanged`. I'll keep the observer's shape, reading the preference only when the user isn't a VIP. The extra read in `initData` had no side effect that I can tell, and its value was unused on the VIP path, so dropping it there shouldn't change the result. I'll move the reasoning about the shared default into the method's doc comment. That comment should also say the default matches the reward handler, because that handler lives elsewhere and still uses the same constant. I'm not pulling the constant in from there.

Nothing outside this file needs to change. A test should confirm that a VIP user sees "无限次数" both on first load and after an `UPDATE_USETIMES` post. It should also check that a non-VIP user with no stored count sees the `INIT_FREE_USE_NUM` default with "次", and that a stored count shows up after an update event.